The base fragment and activity classes now declare the layout id as an overridable property, not a getLayoutId() method. AddPaymentCardFragment still overrides getLayoutId() and keeps a private layoutId field, so it no longer matches its base class and likely fails to compile. Bring it in line with the other screens.

Right now AddPaymentCardFragment keeps a private layoutId set to 0 and returns it from an override of getLayoutId(). It already overrides viewModelClass as a property. The base classes are moving layoutId from a method to a property, as activities and fragments across the project are doing. After that move the getLayoutId() override has nothing to override, and a private layoutId would clash with the inherited member. So the fix is to turn the private field into `override val layoutId = 0` and remove the method.

I'll use a val, not the var that some fragments use, because nothing here reassigns it. The value stays 0, so the view should still come from this fragment's own onCreateView and not from a base-class inflation. The leftover comment above the removed method about the layout file name could be tidied up. This is a compile-level change with no new logic. The check is that the module builds and the screen still inflates and shows as before.